The update prompt in Splash calls AlertDialog.Builder methods by unclear single-letter names (a, b). These don't match the public API, so the dialog code is hard to read and probably won't compile against the support library. The prompt should use the standard builder calls and keep its behaviour.

Right now createAndShowAlertDialog calls builder.a(message) to set the text and builder.a(android.R.string.yes, ...) for the positive action. The positive action reads the package name, probably to open the store listing. builder.b(android.R.string.cancel, ...) sets the cancel action, which dismisses the dialog and builds an Intent to MainActivity. Finally builder.b().show() creates and shows the dialog. The same names a and b are overloaded for different roles, so nobody can tell which call does what. I also doubt the builder exposes methods with those names at all.

The fix is to map each call to its meaning: setMessage, setPositiveButton, setNegativeButton and create(). Both listeners keep their bodies, so the behaviour stays the same, including the comment that Cancel opens MainActivity without finishing this activity. A quick check should confirm the class compiles, that the dialog shows the message, that Yes runs the package-name path, and that Cancel dismisses the dialog and launches MainActivity.